The recent-files persistence class has been renamed from RecentFilesStore to RecentFileStore, so RecentsManager no longer compiles against it. The code needs to go back to building so that recent files still load, save and get watched as before.

RecentsManager uses the store class in three places. loadRecents merges in whatever loadRecentFiles returns. The save path sets the writing flag around saveRecentFiles so the watcher can ignore that write. getFilename returns the name of the file from getRecentFilesFile. All three still point at RecentFilesStore, and after the rename that name probably no longer resolves. I could add a class under the old name that forwards to the new one, but that keeps two names alive for one thing. Pointing the three call sites at RecentFileStore is the smaller and clearer fix. I also update the comment in getFilename so it names the right class.

The method names loadRecentFiles, saveRecentFiles and getRecentFilesFile appear to keep their plural "Files". Before I rely on that, I need to check RecentFileStore. Other references to the old class name elsewhere in the project also still need a look. The accessor rename in WindowsFocusGainer (getMainStage to getPrimaryStage) is a separate, similar compile fix. Behaviour here should not change. A round-trip test should confirm that a save followed by a load brings back the same recents. It should also check that getFilename returns only the file name, with no directory part.